The tab/menu item view class is hard to read and maintain because all of its private state and helpers have single-letter names. Several of them also clash with other names: one field matches the class name, another matches the parameter type and a private method, and the private setup helper shares a name with the public accessors. Reading the constructors, the selection toggle or the width logic means constantly decoding what each letter holds. I want the internals given clear, descriptive names. Behaviour and the public methods other code calls must stay exactly as they are.

Today the view keeps its inner LinearLayout in k, the icon ImageView in d and the label TextView in e. The normal icon drawable is in g, the selected background in h, the Context in c, the selected and normal text colours in j and i, and the item count in f. The private a(d) builds the layout. A private d() returns the shorter display side, which is used to split the width by a piece count. Reading any of it means holding a key in my head. Some of the letters also collide. e is both the class and the label field. d is the parameter type, the icon field and a method. a is the public getter, the public selection toggle and the private initialiser.

The fix is purely a rename of private members. The fields become itemLayout, icon, label, iconDrawable, selectedBackground, context, selectedTextColor, textColor and totalItems. The initialiser becomes initView and the display helper becomes shorterDisplaySide. I keep the public surface untouched: the class name, the constants a and b, a(), b(), c(), a(boolean) and the width-splitting method. Other code probably calls those by name, and renaming them would spread the work into callers I would have to check one by one. Keeping this to one file makes it a safe, reviewable step. Private names can change freely because nothing outside the class can reach them.

Shadowing is the subtle part once the field is called context and the other field is called totalItems. In the counted constructor the parameters are named context and totalItems, so the assignments must go through this. Otherwise they assign the parameter to itself. In the category constructor the parameter is named context but there is no totalItems parameter. So this.context is needed, while the later totalItems = 0 already refers to the field. Inside initView there is no parameter named context, so the bare name resolves to the field. That is correct, but I should double-check it.

Ordering has to stay exactly as it is. In the counted constructor, totalItems is assigned before initView runs, because initView reads it to decide whether to apply the fixed a_2.a(60) width when the value is greater than zero. In the category constructor, initView runs first and the field is only set afterwards. I am not changing that ordering in this pass. The existing comments describe it by field and method name, so I update them to say totalItems and initView. Otherwise they would point at names that no longer exist. The Javadoc on a(boolean) mentions g, so it needs the same treatment and should refer to iconDrawable.

Nothing else in the file should move. The padding, the margins, the 30-unit icon height, the gravity settings, the single-line label, the view ids and the selection logic stay as they are. The selection logic swaps the text colour and background on select, and on deselect restores the text colour, the icon and a null background. I should still search the project for reflection or string-based access to these private fields, just in case. That is unlikely.

A test should pin the behaviour so the rename can be seen to be neutral. It should check that the counted constructor with a positive count gives the inner layout the fixed width, and that the category constructor does not. It should check that a(true) applies the selected text colour and background, and that a(false) restores the normal colour, the original icon drawable and no background. It should also check that the width-splitting method sets the width to the shorter display side divided by the piece count, and does nothing when piece is zero or negative.